When an entry is removed from the file path tree, its name is looked up in the children index by the raw file name, while inserts store it under a normalized name. If the two forms differ, the stale index entry and its interned name are left behind, and the index drifts from the tree. Removal should clean up reliably whatever form of the name the caller passes.

Today the removal path takes the entry out of entryMap, then looks up childrenMap using file.name as it came in. The existing comment even admits that insert keys by the normalized component, so the caller's name has to match the stored key exactly. When it doesn't, nearbyEntries comes back null. The parentId never leaves the set, and childrenMap and interner keep an entry for a node that no longer exists. The cause is that insert and remove disagree on the key.

I'll run file.name through normalizeComponent once, the same function insert uses, and use that single value for the lookup and for both removals. Asking callers to pre-normalize would spread the rule around. Normalizing here keeps the key rule in one place. I'll drop the now-wrong comment. A test should insert a name, remove it using a differently formed name that normalizes to the same key, and then check that childrenMap and interner no longer hold it. The same-form removal should keep working as before.